Several of the details screens still use throwaway local and parameter names such as `r`, `str1`, `len2`, `i`, `obj`, `b` and `s`. Because of them the code is hard to read and review: you cannot tell what a variable holds without tracing where it came from. Please give these names that describe their contents, across the details classes, and leave behaviour exactly as it is.

In RouteDetails, the options-building code casts `mapItem` to a Track named `r`. It adds a CloudShareAction only when that track is non-null and the screen is a dialog. The subtitle builder makes a SpannableString `str1` from the date, three spaces and the profile string. It uses `len2`, the indexOf of the profile text, as the start of a bold span that runs to the end. These names hide intent, so I'm changing them to `route`, `subtitle` and `profileStart`. I'm not restructuring anything, for example by reusing a single cast of `mapItem` for the later LookupElevationsAction. That would go past a rename, and the aim here is behaviour-neutral readability.

The same pass covers the sibling classes. TrackDetailsResultListener gets `kind`, `requestKey`, `result`, `activityId` and `levelOrdinal`. PhotoRowAdapter gets `position`, `convertView`, `parent`, `imageFiles`, `candidate` and `bitmap`. MapDownloadDetails gets `bounds`, `title` and `position`. In each case I must not rename into a name that shadows a field or collides with another local. A rename must also not change which value an expression reads. Existing comments that mention old names, such as the one about the length of `fileArr`, need updating too. Since nothing functional changes, existing behaviour checks are enough. A test could still pin the subtitle's bold span to start at the profile text and end at the string's length.